The repository factories declare their database dependency as a provider of an opaque type, `duc`, instead of Realm. It is unclear what they actually receive, and the signatures do not line up with the Realm-backed repositories they construct. They should state Realm directly, so the dependency wiring reads and type-checks against the Realm the repositories use.

PlaceRepositoryFactory keeps a `Provider<duc>` for the realm and one for `AreaStore`. Each `get()` calls both providers and passes the results into a new `PlaceRepository`, and `create` accepts the same pair. The name `duc` is unclear. Other code in the project, such as `TrackStore`, takes a `Realm` in its `@Inject` constructor, so the factory's declared type probably does not match what the repository expects. I think the cleanest fix is to name the real type: import `io.realm.Realm` and make the field, constructor and `create` all use `Provider<Realm>`. Wrapping or casting `duc` would only hide the mismatch.

The same retyping applies to the sibling factories for circle items, rooms, room state and messages, including the `newInstance` methods of the room, room state and message factories. A few repositories and stores also need Realm imports. The `PlaceRepository` constructor probably needs a look to confirm it takes a `Realm`. A compile-level test should show that `create` accepts a `Provider<Realm>` and that each `get()` builds a fresh `PlaceRepository` from the current provider values.